The game-request and friendship parsing reads each Firebase record's key through its reference, which fails to build against the newer Firebase Android SDK this project is moving to. Parsing has to keep producing the same request and friendship ids after the upgrade.

Right now, when pending game requests are built, request_id is taken from r.getRef().getKey(). When a FireFriendShip is built in friendship(), its id is taken from fr.getRef().getKey(). Both read the key via the snapshot's reference. Under the newer SDK that call path needs updating, probably because the reference type and its key accessor changed. DataSnapshot has its own getKey(), which gives the same last path segment. So the simplest fix that keeps behaviour the same is to call getKey() on the snapshot directly. I don't want to change the field names or how the ids are stored.

The other Firebase calls, such as child(), getValue(), listeners and auth, probably need matching updates in other files, and that still needs a look. A test should check that request_id and the friendship id match the child key of the record they were parsed from, both for requests whose f_ans is absent or zero and for friendships where the current user is p1 or p2.